Every Robolectric test class in the app module repeats the same steps to start the fake backend before each test and stop it afterwards. That lifecycle should be declared once and shared, so tests can't forget the stop step and stay shorter and consistent.

Right now CustomerServiceTest keeps a lateinit BackendServer, assigns it from startBackend() in @Before, and stops it in an @After tearDown. BackendTest, UpdateTest, SettingsTest, MainScreenTest, DrawerScreensTest, VipTest and LoginTest carry the same pattern. VipTest mixes server.stop() into a tearDown that also unregisters from EventBus. I want a JUnit rule, BackendRule, that starts the server before each test and stops it after, even when the test fails. I prefer a rule to a shared base class because several tests already have their own @Before and @After, and a base class would tangle with those.

Each class declares the rule with @get:Rule, since Kotlin needs the annotation on the getter. It keeps a private `server` getter over backend.server, so bodies like server.setContent and server.baseUrl() stay unchanged. In CustomerServiceTest, setUp keeps only storedTourist(). The After and BackendServer imports go, and Rule comes in. One thing to confirm is ordering. The rule has to wrap @Before, so setUp calls that touch the backend, like storedTourist() here, probably, still find it running. The existing tests should keep passing unchanged.